The ad-rule tests check that a pooled high-eCPM ad or bottom-pool ad is served for positions 9405 and 9406. They do not check that showing that ad refills the shared cache pool for ad type "6". If refilling stopped working, later requests would lose their cached fallback and no test would notice. The tests should pin this refill behaviour down.

The two tests for positions 9405 and 9406 run loadAndShow. They check the listener event order (loaded, showed, videoFinish, reward, closed) and that the succeeded ad is "csj-h" or "csj-bt". They stop there. I want each test to go one step further and check what happens to the pool after the show. Refilling is probably asynchronous, so I'll wait with runUntil rather than check at once.

For the high-eCPM case, I wait until CachePool.getHighEcpmPoolPolicy().getCacheCount("6", false) is positive, then assert it is exactly 1. That catches a show that refills the pool twice. For the bottom pool a count is not enough, because the old ad could still be sitting there. So I wait for getBottomPoolPolicy().openPool("6") to return non-null, then assert that the returned BaseAdLoader is a different object from worker.getSucceededAd(). I compare the loader by reference and need a new BaseAdLoader import. I still need to confirm that openPool only peeks and does not remove the ad, since the test calls it twice. No production code changes.